The black and light theme test classes each carry an identical copy of the "switch without flash shows and hides the white overlay" check. Keep one shared version so both themes stay covered by the same steps and a future fix only needs making once.

Right now BlackThemeTest and LightThemeTest each run the same body in switchWithoutFlashShowsAndHidesTheWhiteOverlay. It launches the activity, finds tbSwitch and flWhite, clicks the toggle, and expects the white view to be GONE. Then it clicks again and expects VISIBLE. Both classes already extend FlashLightTestBase, which provides launch(). So the obvious home for the sequence is a protected helper on the base class that each test method calls.

I considered making it an inherited @Test in the base class. I'm keeping the explicit per-class test methods instead, since the names stay visible in each theme's suite and a theme could opt out later. The helper needs assertEquals and the R class from com.brilano.flashlight in the base file. The subclasses' Activity, View and assertEquals imports are probably still used by their other tests, which I still need to check. The assertions themselves stay the same: GONE after the first click, VISIBLE after the second.